The parameters of `UnZipper.unZipFiles` are both `File` objects, yet they are named `zipFileString` and `outPathString`. The names suggest string paths and mislead readers and callers. The parameters, and the Javadoc that describes them, should use names that say what they hold: the archive and the output directory. Behaviour must not change.

`unZipFiles` takes two `File` arguments. It opens the first with `new ZipFile(...)` and returns false on an `IOException`. It builds `outPathPrefix` from the canonical path of the second plus a trailing slash, and it creates that directory with `mkdirs()` if it does not exist. The names `zipFileString` and `outPathString` date from a String-based signature, or at least read as if they do. I'll rename them to `archive` and `outDir` and update the two `@param` tags to match.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The signature's types, the return contract, the trailing-slash prefix logic and the existing comment stay as they are. The only thing to check is that every use inside the method moves to the new names: the `ZipFile` constructor, the canonical-path call, and the `exists`/`mkdirs` pair. Any later use in the method body also needs a look. No new test is needed. Existing unzip tests, if any, should pass unchanged, and the project only needs to compile. The same naming cleanup is happening in several other classes.